When the cursor sits in a Template that is its parent's only child, moving left or right (or left/up, right/up) calls leave() and then keeps moving even if leaving failed. That can recurse or move from a bad position. A click can also break when the box has no parent. The cursor should stop cleanly in both cases.

In the left and right movement code, when the box is a dormevel.editor.Template and the only child of its parent, the cursor calls leave() and then immediately recurses into moveLeftOrUp/moveLeft or moveRightOrUp/moveRight. The result of leave() is ignored. leave() probably returns a boolean saying whether it could step out, for instance when it is already at the top. If it fails, the cursor hasn't moved, so the recursive call sees the same Template again, and that could loop or recurse without end. I'll return false when leave() fails, which matches how these movement methods report that they couldn't move. I still need to confirm that leave() really does return false in that case.

Separately, the click-positioning code compares box.box_id with box.getParent().getNumChildren()-1 without checking for a null parent. A root box would throw there. Putting a null check on getParent() before that comparison makes the at_end condition fall through to at_end=false.

Tests should cover three things. Arrow keys in a lone Template at the outermost level should return false rather than overflow. Clicking the right half of a parentless box should not throw. Normal Template traversal should behave as it does now.